The list fragments import BaseQuickAdapter under the local alias BaseAdapter. Because of that, the createAdapter signatures don't match the library's real type name. Readers have to trace the alias to see what they're dealing with, and searching for the class misses these uses. The fragments should refer to BaseQuickAdapter by its own name everywhere.

Right now ZHSCheckFragment imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and declares createAdapter as returning a nullable BaseAdapter of ZHSExamData and BaseViewHolder. The alias adds nothing. It also hides which class BaseListFragment really expects, and the word BaseAdapter is easy to confuse with Android's own BaseAdapter. The same alias shows up in ScoreDetailFragment, CoursePlayExamFragment, GameRankListFragment, PublicListAlbumFragment and other list fragments, so I'm changing them all together rather than leaving a mix of styles.

The fix is a rename at the use sites only. I drop the "as BaseAdapter" from the import and write BaseQuickAdapter in the return type. The type stays the same and so does the nullability. The body, which sets examId from "params_course_id" and wraps the items in ExamAdapter, doesn't change. The one thing to check is that no file uses BaseAdapter anywhere else after its alias goes away. No behaviour changes, so a successful compile of the affected modules is the real test.